The two-factor authentication API (WDAPIDoubleAuth) still calls CallbackBridge through English method names: toBuffer, invokeWithIndex and callService. The bridge now uses French names, so these calls no longer resolve. The wrappers must call the renamed bridge methods so the API compiles and keeps working.

Each static method in this class creates a default WDContexte from an entry of encodedStrings. It forwards its arguments to CallbackBridge.getInstance() and releases the context in a finally block. The forwarded methods are toBuffer(sSecret), invokeWithIndex(piVerifTotp, psCode) and callService(sSecret, sNomUtilisateur, sNomSite). The bridge has moved to French naming, as the masque wrappers show by now calling creerMasqueSaisieEntier and creerMasqueSaisiBooleen. So the matching names here are objetVersBuffer, executerAvecIndex and appelerService. I keep the calls going through the bridge rather than moving the logic into this class, because the other API wrappers all go through the bridge in the same way.

Only the called method names change. The arguments, which encodedStrings index each method uses, the context handling and the returned values stay as they are. I still need to check that the new bridge methods take the same parameter types and return the same types as before. I should also search for any other caller of the old names. A test should call each of the three wrappers and confirm it reaches the bridge and returns its result.